Whether SVG shape strokes scale with the node is governed today by app-level debug flags. Those flags are split across two debug classes under different field names. The SVG renderer should read one library-owned setting for stroke scaling instead, so it no longer depends on app debug code and every shape type behaves the same.

Right now SvgCircle multiplies strokeWidth by scaleX * scaleY only when DebugFlags.scaleStrokes is true, and otherwise by 1.0f. SvgLine and SvgEllipse do the same thing. PathElement, PolygonElement, RectElement and PolylineElement do it too, but they import a different class, app.debug.DebugFlags, and read a differently named field, scaleStrokeWidth. So the stroke behaviour is split across two debug classes, and the SVG code is tied to app debug packages. I am moving the switch to a single constant on the library's config class, SvgConfig.MULTIPLY_STROKE_WIDTH_BY_SCALE, and pointing every shape at it.

I am not adding a per-node field. That would mean changing every constructor, and the existing ternary already expresses the choice. The arithmetic stays exactly as it is; only the source of the condition changes. The App class also sets a debug toggle at startup, so that has to move to SvgConfig.DEBUG. The other DebugFlags users still need checking. A test should confirm that with the setting off the stroke width equals strokeWidth, and with it on it equals strokeWidth times scaleX times scaleY.